The repository tests each build their API client, session and preferences through a separate test helper rule, not through the app's own object graph. This means they may exercise wiring that production never uses. MiscRepositoryTest and its siblings should get their dependencies from the same app-level rule and component.

MiscRepositoryTest currently declares TestApi from the preferences test package as its JUnit rule. It hands api.client to MiscRepository together with a fresh StringProvider. The other repository tests do the same thing and some also pull session and preference objects off TestApi. AppRule already exists and exposes a component that holds apiClient, apiSession, appPreferences and preferenceUtil2. Driving the tests through that component means they check the real dependency graph. With it in place, TestApi probably becomes redundant, though whether anything else still uses it needs a look.

For this file the move is small. The rule becomes AppRule, the import changes, and the client comes from api.component.apiClient. StringProvider stays constructed directly. Some sibling tests call api.login(), so AppRule needs an equivalent that logs the demo account in through component.userRepository from device 7. The tests' assertions stay as they are. The point is that getAppConfig's status mapping still behaves identically when the client comes from the component.